When several components in a MigLayout panel are hidden one after another as the panel shrinks, only the first one gets the correct root width recorded. The others come back too early or too late when the panel widens. Each component should reappear at the width where it was hidden.

Right now, when a component's cell gets narrower than its preferred width, it is hidden, and the current root width is stored in migLayoutHideMap. That store only happens when visibleChange is true. The flag is shared by every component, so the first hide records a width and later hides record nothing until some component is shown again. On the way back, comp is made visible once the width w exceeds its stored rootW. The stored values therefore don't match where each component actually disappeared.

I'll make the decision per component. If migLayoutHideMap is null or has no entry for comp, I record the width at the first hide. That entry stays until the component reappears, and at that point I remove it so the next hide records a fresh width. I keep visibleChange for whatever else uses it and only stop using it as the guard here. The remove call relies on the map being non-null there. That probably holds, since rootW was read from it, but it still needs a check. A test should shrink the panel step by step so that two components hide at different widths, then widen it and confirm that each one returns only after its own stored width is passed.